ConnectionService decides whether to write its diagnostic log messages by reading a verbose flag on DialerService. These are the operator name, the no-connection notice and the "Network checker started" warning. The service does network checks and has no real tie to the dialer service, so its logging should follow the same debug setting the signalling layer uses. One switch should then control debug output across the networking code.

Today ConnectionService checks DialerService.showAll in three places. It does so before logging the mobile operator name, before the "Noconnection" debug line that goes with resetting currentNetworkType to UNDEFINED, and before the "Network checker started" warning in onStartCommand. The SIP signalling code already has its own debug switch, SIPProvider.DEBUG. So whether these network logs appear hangs on a flag in an unrelated class. I want the service to read SIPProvider.DEBUG directly, with an import of com.elvalio.itelmobiledialer.signalling.SIPProvider. That is simpler than adding another flag or passing one in, because the signalling package already owns the idea of debug output. Only the logging guards change. The network detection, the operator matching, the UNDEFINED reset and the timer schedule stay as they are.

Other classes are being moved to clearer SIPProvider method names at the same time, such as resetLoginTimer, sendCallSwitchUpdate and sendP2PInfo. Whether DialerService.showAll still has other readers needs a look before anyone removes it. It is also worth checking that SIPProvider.DEBUG can be read as a static from a service context. Testing is mostly a matter of the code compiling. A light check would confirm that with DEBUG off the three messages never appear and the network type behaves the same.